The layout tree node type is still called `TreeNode` in places like node creation, root lookup and the hit-test binder interface. This is confusing because the type actually models a layout node. The type should carry the `LayoutNode` name consistently across the codebase, so readers and callers see one name.

Right now `PaletteRepository` creates new nodes while `composer.inserting` is true by passing `TreeNode.CONSTRUCTOR` to `createNode`. Its `findRootNode` declares its loop variable as `TreeNode` and starts from `holder.coordinator.layoutNode`. That field name already says "layout node", so the type name is the odd one out. The rename is purely nominal: the reuse branch via `useNode`, the loop that climbs while the parent has a `lookaheadRoot`, and every other behaviour stay as they are.

This cannot be done one file at a time, because it has to compile together. `ComposeLambda2` uses `TreeNode.factory`, and `NodeBinder`'s `emit`, `isReady` and `tryAttach` signatures all take the type, so every implementer of those methods has to switch at once. Other references probably exist elsewhere and still need a search. A full build is the real check. Existing composition and hit-test tests should pass unchanged, since node creation and root lookup must behave exactly as before.